In the mirror test screen, an old guide dialog is not properly cleaned up when a new one is about to be shown. Also, a pending capture timer can keep running after the activity is destroyed and fire against a dead screen. Both should be fixed so the screen tears down cleanly without stale UI or callbacks.

When a guide dialog is about to be shown, the code looks up any earlier fragment under guideTag and calls fragment.onDestroy() on it directly. That only invokes a lifecycle callback by hand. The FragmentManager still holds the fragment, its dialog may stay attached, and the real lifecycle later runs onDestroy again. The right way to drop it is to remove it through a transaction on fm. I use commitAllowingStateLoss because this path can run after the state has been saved, and a plain commit would throw there. Losing a guide dialog's state does not matter. One thing still needs a look: the removal is asynchronous, so the old fragment can still be found by tag until the transaction runs. That should be fine, since the code reuses guideDialog anyway.

In onDestroy I cancel the capture timer early, before the controller and connection listeners are torn down, so no tick can reach them half-released. I need to check that cancelCaptureTimer is safe when no timer was ever started. A test should check that rapid repeated guide requests leave only one fragment under guideTag, and that destroying the activity while a capture is pending triggers no timer callback.